The lifecycle-gated callback helpers in the compose extensions take the lifecycle state as an unclear type named `r_2`. Callers such as the play payment button and the clipboard copy helper, and the dispatcher classes that forward to these helpers, have to import and cast that opaque type. The same is true of a few other unclear types nearby. The helpers should take a clearly named lifecycle state type so call sites read plainly, for example "at least RESUMED", and are easier to maintain.

Today `callbackWhenAtLeast` comes in one- and two-argument forms, and both take an `r_2 state`. They wrap the callback in `PaymentDialogDispatcher` or `ClipboardLifecycleDispatcher` along with the `LifecycleOwner` consumed from composition. `onEventInLifecycle` and `onEventPairInLifecycle` then check `owner.getCurrentState().isAtLeast(state)` and call the callback only when that is true. The logic is fine. The problem is the name of the state type. I want to use `LifecycleState` in its place. Renaming only the type keeps the gating behaviour exactly as it is, and it avoids adding wrapper types or overloads that would leave the old name in use.

Every place that passes this state has to change with it. That means the `PaymentDialogDispatcher` constructor and the casts in both dispatchers' `invoke`, the `r_2.RESUMED` arguments in `PlayPayment` and the clipboard helper, and the comment describing the dispatcher slots. While I'm in those files I'll also give the other unclear types sensible names: `Modifier` for the payment modifier, `FocusState` for the text field focus argument, and `ClipboardManager` with `LocalContext`. The dispatchers store their arguments as `Object` and cast them by opcode, so a stale cast would compile and only fail at runtime. I need to check every cast site carefully. A test should confirm that the callback fires when the owner is RESUMED, does not fire when the owner is below that state, and that both arities route to the right dispatcher opcode.